The layout binding classes' static inflate and bind helpers get their default data-binding component from an unclearly named class, `b.k.e_2`. They should take it from the standard `androidx.databinding.DataBindingUtil` instead. That way every binding resolves its default component through the library's supported entry point.

Today `ItemHomeGridBinding`'s convenience overloads each delegate to the fuller overload. These are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). For the component argument they pass `b.k.e_2.getDefaultComponent()`. What `b.k.e_2` is remains unclear, and it is not the standard data-binding API. I want these overloads to call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the accessor the data-binding library provides for this purpose. The same substitution belongs in the sibling bindings: ShareActivity, ContactActivity, ItemConversation, SettingActivity, ItemContactTitle, ItemAlias, ItemBlacklist, ActivityDetail and others.

I'm using the fully qualified name rather than adding an import. That keeps each edit confined to the call site, so I don't have to check every file's import block. The @Deprecated overloads that already take an explicit component stay as they are. I still need to search the project for any remaining references to `b.k.e_2`. I also need to confirm whether anything else depends on it before deciding whether it can go. A test should pin down that inflate and bind still return a binding for the expected layout when a default component is set.